The test classes each build the same fixtures by hand. One is a linear chain of edges N1–N2–…–Nn, built in both the clusterization test and the module test. Another is a module populated from a list of node names. I want these built in one shared place so the copies stop drifting apart and the tests read more clearly.

In ClusterizationPesiTest, randomPartition loops from 1 to nodes-1 and appends "Ni\tNi+1" lines into a StringBuilder, then passes the result to TestFiles.network. ModuleTest does the same loop for 14 steps. It also has a private module helper that creates a Module with code 0 and calls addNodeModule for each name. The modules-building helper in TestFiles repeats that logic inline, with the code taken from modules.size() and each character of a part treated as a node. I'll move both into TestFiles as static helpers: a chain(n) that yields edges up to Nn, and a module(net, code, nodes...). The code parameter is needed because the TestFiles helper numbers modules by position, while ModuleTest always uses 0.

In this test, randomPartition just calls chain(nodes). The loop bound i < nodes becomes chain's own bound, so the edges are the same. For ModuleTest, edges up to N15 means chain(15). In TestFiles, part.split("") splits a part into single characters, so a part like "ABC" still gives A, B and C. Existing assertions must pass unchanged. Single-node chains (n ≤ 1) yield an empty string, same as the old loop.